The service level model types used by the service level detail screen now live in the `servicelevel` package under new names. The view model already imports `servicelevel.Indicator` and `servicelevel.Objective`. `ServiceLevelMapper` still builds the old `app.errors.model` classes, so the screen is handed types it no longer expects. The mapper should produce the `servicelevel` types while keeping its behaviour exactly as it is now: null handling, the default indicator and objective, and the target-precision rule. It also calls collection and string helpers with unclear names, and these should become readable standard calls.

Today `ServiceLevelMapper` takes a `ServiceLevelQuery` entity and takes the first indicator of its service level, then that indicator's first objective. It copies events, selects, result queries and the time window into `app.errors.model` classes and wraps them in `ServiceLevelData`. Every level tolerates nulls. A missing select still yields an events object with a null select. A missing result query stays null inside a non-null `ResultQueries`. A missing indicator or objective falls back to a default instance. The indicator always gets `EmptyList.INSTANCE` for objectives. The mapper also derives a precision from the digits after the decimal point of the target.

The need comes from the model move. The consuming view model imports `Indicator` and `Objective` from `servicelevel`. The related classes were renamed along the way: `BadEventsSelect` to `BadSelect`, `GoodEventsSelect` to `GoodSelect`, `ValidEventsSelect` to `ValidSelect`, `ObjectiveResultQueries` to `ObjectiveQuery`, `ResultGoodEvents` to `GoodEventsResult`, `ResultIndicator` to `IndicatorQuery`, and `ResultValidEvents` to `ResultValidEventsQuery`. `Account2`, `Attainment`, `BadEvents`, `Events`, `GoodEvents`, `ResultQueries`, `Rolling`, `TimeWindow` and `ValidEvents` keep their names but also move. `ServiceLevelData` stays in `app.errors.model`, so that one import remains. I plan to switch the imports and rename each constructor call in place. I will not add an adapter layer that converts old types to new ones, because the old types have no other reason to exist in this path. The constructor argument order stays the same in every case.

The default fallbacks need care. The mapper currently calls `new Indicator()` and `new Objective()`. The `servicelevel` versions probably offer no no-argument constructor callable from Java. So I pass nulls explicitly: nine for `Indicator`, matching the nine-argument call in the present branch, and five for `Objective`, matching its five-argument call. I need to check that every parameter of those classes is nullable. If one is not, the explicit nulls would fail where the old defaults succeeded, and then the default path would need real default values.

The helper calls `kotlin.collections.b.t0`, `b.u0` and `kotlin.text.c_2.J` have unclear names. By their use they take the first element, take the element at an index, and split a string. I will replace them with `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull` and `StringsKt.split`. Those two classes are imported explicitly. The split call becomes `split(value, new String[]{"."}, false, 0)`. That is no case folding and a limit of zero, meaning all pieces, and `getOrNull(…, 1)` takes the piece after the first dot. The old call passed a `6` whose meaning is unclear. I need to confirm that dropping it does not change which piece lands at index 1. For a value with a single dot it should not.

Edge cases to keep intact:
- A null entity, service level or indicator list leaves everything null and yields the default `Indicator` and `Objective`.
- A null target becomes `0.0` for the precision check. Its `String.valueOf` text is still "null" for the earlier string check.
- A target such as 99.5 gives fraction "5". Longer fractions are capped as the comment describes: one more than the fraction length, capped at six, defaulting to two.

Tests should pin these cases down:
- A fully populated entity maps every field into the new `servicelevel` types, including the three selects and the three result queries.
- Missing selects and result queries stay null.
- A null entity yields `Indicator` and `Objective` instances with all-null fields.
- Precision comes out right for a null target, a whole-number target, targets with one and two fractional digits, and a target with many fractional digits.